The test configuration screen still reads and flips the feature switches under their old names: new feed, new member, WeChat-style float window, and filter. The switches in `AppConstants` now use a single new set of names, and the rest of the app already reads them that way. This screen has to keep working as a debugging aid. Its debug text should show the current value of each of the four switches, and each button should flip the same switch that the feature code checks. The labels and the immediate redraw should stay as they are.

Right now `showDebugInfo()` builds the status text from `newFeedEnabled`, `newMemberEnabled`, `newFloatWindowEnabled` and `filterEnabled`. The four button listeners (`btn_swith_feed`, `btn_swith_newmember`, `btn_switch_floatwindow`, `btn_switch_filter`) each negate one of those fields and then reassign `msgText.text`. The switches now go by `featureSwitchQ`, `featureSwitchN`, `featureSwitchP` and `featureSwitchR`. The callers I'm touching elsewhere show the mapping:
- `featureSwitchR` replaces `filterEnabled` in the Matisse finish logic.
- `featureSwitchP` replaces `floatPlayEnabled` in `RecordHelper` and the video lesson page.
- `featureSwitchN` replaces `refreshEnabled` in the member page.

So this screen is left pointing at names that should no longer exist.

The mapping matters more than the renaming. The float window was `newFloatWindowEnabled` here but `floatPlayEnabled` at the use sites. Member was `newMemberEnabled` here but `refreshEnabled` in the member activity. Pointing both ends at one field (`featureSwitchP`, `featureSwitchN`) means the debug toggle actually drives the behaviour it claims to. Otherwise it might only have flipped a field nothing read. Feed goes to `featureSwitchQ` and filter to `featureSwitchR`.

I could keep the old names as aliases on `AppConstants` instead of touching this file. That would leave two names for one switch, the same kind of split as the float and member mismatch. So I'll update the references directly.

The labels stay in Chinese as they are, and the redraw via `showDebugInfo()` after each flip stays too. The file reaches `AppConstants` two ways: fully qualified `com.velbemex.client.Utils.AppConstants`, and the bare `AppConstants` for the float window. I'll keep each reference in the form it already has. I still need to check what the bare name resolves to in this file's imports, and whether it is the class that holds `featureSwitchP`.

Beyond this screen, any other reader of the old names needs the same update. That is probably more than the files I've already gone through, so a project-wide search is needed.

A test should press each button and check two things. First, the debug text shows the toggled value. Second, the place that consumes the switch sees the same value. For example, after flipping the float window switch, `RecordHelper.showFloatWindow` should honour it, and after flipping filter, `finishWithResult` should skip or open `FilterContainerActivity` to match.